The exporter that turns spreadsheets and Word documents into PDF (and text lists into DOCX) works, but its code is harder to read than it needs to be. Some variable names describe the wrong thing: the starting row is called a "column" row, a paragraph line is "paragraph1", and a loop index over columns is "item". There are also nullable temporaries that get reassigned right away, forced unwraps, and a needless scope wrapper around a close call. I'd like this tidied for readability so later fixes are easier. Output and behaviour must stay exactly as they are.

The spreadsheet export first loops from the sheet's first row number to find the widest row and the leftmost first cell. Then it builds a PdfPTable with `column - firstColumn` columns and walks the same row range a second time, filling cells. The variable holding the start row is named `columnRow`, which suggests a column when it is really the first row index. The inner loop variable `item` is a column index and is also written to the log. I want to rename these to `firstRow` and `col`. Each is a local rename with no effect on behaviour, and the log text stays the same except for the value it prints, which is unchanged.

`openWorkbook` declares `var book: Workbook? = null`, assigns to it inside each try block, and then returns it. That variable does nothing. Returning the `use { XSSFWorkbook(it) }` expression directly in the first try, and `use { HSSFWorkbook(it) }` in the second, keeps the same fallback order. An exception still falls through to the HSSF attempt and then to whatever the function does after both tries. That remaining code stays as it is.

Both PDF writers close the iText document through `pdfDocument.run { close() }`. The `run` scope wrapper adds nothing, so a plain `pdfDocument.close()` is equivalent. The order of document close, then `writer.close()`, then writing the bytes stays the same. In the docx-to-PDF path, each run becomes its own Paragraph named `paragraph1`, and its text is `paragraphTitle`. Neither name fits. The text is just the run's text, and the paragraph holds one line. I'll call them `line` and `runText`. The `?: continue` that skips runs with no text must stay in place, because the comment says those runs don't count toward the page limit and `position++` comes after it.

`writeTextListToDocx` declares `run` as a nullable `XWPFRun` set to null, assigns it right after creating the document, and then forces it with `!!` inside the loop. `createRun()` returns a non-null run, so I can declare `var run` directly from `doc.createParagraph().createRun()` and drop both the `!!` and the explicit type. Once the type isn't written out, the `XWPFRun` import is unused and can go. I should confirm nothing else in the file references `XWPFRun` before removing it. The trailing-empty-paragraph behaviour, which the comment describes, comes from creating a new paragraph after every item. That loop shape is unchanged.

I'm not going to fix anything else here. For example, the second row loop logs "emptyRow" for null rows and then still calls `sheet.getRow(u).getCell(col)`. That deserves its own look rather than being folded into a rename pass. Mixing behaviour changes into this cleanup would make review harder.

For tests, a good check is that the generated PDFs and DOCX are byte-for-byte or structurally identical before and after this cleanup. An XLSX input and a legacy XLS input should both open, and an unreadable file should still produce whatever failure it produced before. A DOCX with empty runs should still skip them without moving the page count. An empty list passed to `writeTextListToDocx` should still yield a single empty paragraph, and a two-item list should give three paragraphs.